The deserializer for the event permalink's report-info model calls two helpers with unclear names, Maps.b() and Sets.a(), where a plain new hash map and a plain new hash set are meant. It also reaches the model class through a dotted nested path that probably does not resolve to how the model class is declared. I want it readable and buildable like the sibling deserializers in this batch, with the same runtime behaviour: "action_uri" still maps to the model's actionUri field, and registration and the model class still work.

Today getFieldMap builds the map lazily under synchronization. It maps the JSON key "action_uri" to the declared field "actionUri" through getDeclaredField, and wraps the result with Collections.unmodifiableMap. Any reflection failure is rethrown through Throwables.propagate. Only after that does it register a new instance with GlobalAutoGenDeserializerCache. getJsonFields returns a fresh set of this class's keys merged with whatever FbJsonDeserializer.getJsonFields gives, and the constructor calls setModelClass. None of that logic needs to move.

Two things are off. Maps.b() and Sets.a() say nothing about what they return. From how they are used, one is a mutable map that gets filled and wrapped, and the other is a fresh set that gets addAll; that points to Guava's Maps.newHashMap() and Sets.newHashSet(). I still need to confirm that the Maps and Sets this file imports actually provide those. The model is referenced as EventsGraphQLModels.FetchEventPermalinkFragmentModel.ReportInfoModel. The sibling deserializers are moving to a single $-joined name such as EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventWeatherModel, so the model class is probably declared under that flat name. I'll use EventsGraphQLModels$FetchEventPermalinkFragmentModel$ReportInfoModel in all three places: the getDeclaredField lookup, the registration key, and setModelClass. An import with a short name, like the PageInfoModel file once had, would only hide the mismatch, and that file is dropping its short-name uses anyway.

The JSON key and field name must keep changing together, and the strings stay as they are. The getDeclaredField lookup should keep sitting before the registration, so a failed lookup never registers anything. Other deserializers in the same batch need the same treatment. A test should check that getFieldMap contains "action_uri" bound to actionUri without throwing, that getJsonFields includes it along with any base keys, and that the registered class and the model class both equal the $-named ReportInfoModel.